The Robolectric tests bring up the main screen through a shared `startMainActivity` helper on the backend fixture. Each test should start `MainActivity` itself, in the standard Robolectric way. That keeps the screen's startup out of a hidden fixture, and each test then waits explicitly for whatever state it needs. The stories test on the hub should keep passing as before.

Right now `aSignedInCustomersStoriesFollowTheirStoreAndKind` signs the customer in and gets the activity from `backend.startMainActivity()`. That is an extension imported from the `main_activity` package. The test then reads the `NavHostFragment` from `R.id.container_nav_host_fragment`, casts its primary navigation fragment to `HubFragment`, and reads the content `RecyclerView`. I want the test to build `MainActivity` directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The `startMainActivity` import goes and imports of `MainActivity` and `org.robolectric.Robolectric` replace it. This matches how the other job tests (favorites, emergency notice, black friday, coupons, rate app) are moving off the same helper.

The risk is that the helper probably did some idling or waiting that the tests silently relied on. I still need to check what it did. The coupon and rate-app tests now call `backend.idleUntil` to wait until the hub is the primary fragment before they navigate. The favorites test adds a `SignedInCustomer.idle()`. For this test I keep the cast to `HubFragment` straight after `setup()`, just like the black friday test, on the assumption that the hub is primary once setup returns. If the cast fails, an explicit `idleUntil` on `HubFragment` is the fix. The test should still pin down that the stories follow the customer's store and kind.